The gift anniversary header in the ZalnoTra response handler reads response fields that no longer match the response model. Those fields are the sticky item list, each item's selected flag, and the featured anniversary. It should read the model's current fields, so the header's sticky items and selected anniversary card fill in correctly again.

The handler builds a GiftAnniversarySelector from the response. It maps each sticky item to a GiftAnniversaryItem with its index as the position, and it sets selectedAnniversary from the featured anniversary at card position 0. The response model now names these fields stickies, isSelected and selectedAnniversary. The old stickyItems, selected and featuredAnniversary accessors are out of step with it, probably leaving the code unable to compile. Other handlers in the same wider rename, for gift card recommendations and sent gifts, are moving to the new names in the same way, so I am renaming at the call sites and not adding aliases on the model.

The mapping logic stays as it is. occasionId still falls back to 0L, yearly still means StickyType.ANNIVERSARY, the flag still goes through toBooleanOrFalse, and the selected anniversary still gets card position 0. A null stickies list or a null selectedAnniversary should behave as it does now. A test should feed a response with stickies and selectedAnniversary set and check the item positions, the selected flags and that selectedAnniversary is populated.